Several view holders, and the store details screen, read the clock with SystemClock.elapsedRealtime() before and after each blur-hash decode, then never use the result. This leftover timing code clutters the binding logic and the imports. Please remove it everywhere without changing how placeholders are decoded or shown.

In BookmarkViewHolder the background coroutine records a start time with SystemClock.elapsedRealtime(), decodes the 20x12 blur hash through BlurHashDecoder.decode, and then computes a duration. Nothing reads that duration, so it is dead debugging code. The same leftover shows up in the sibling holders (category, banners, store, product) and in StoreDetailsFragment. Some keep the readings in variables that are never used, and some call elapsedRealtime() and throw the result away. Since none of them log or report anything, the simplest fix is to delete the readings and the now-unused android.os.SystemClock import in each file. Wrapping them in a debug flag or moving them into a timing helper would keep code that nobody needs.

The decode call, its arguments and the Dispatchers.Default/Main split stay exactly as they are, so the blurred thumbnails should behave the same. StoreDetailsFragment also computes a cartTotalPrice that it never uses, and I'll drop that while I'm there. No new test is needed. The build just has to compile cleanly with no unused-import warnings, and the placeholders should still appear before the full images load.